The button content class passed to the Compose button in the account cards is named `LoadingButtonContent`. That name suggests a loading spinner, but the class only receives the disabled flag and a variant index. It should be renamed to reflect what it actually is. That keeps the card code from misleading readers.

In AccountInfoCard the button's content lambda is built as `new LoadingButtonContent(isDisabled, 1)` and wrapped by `l0.o_2.c(-299749430, …)`. BoundAccountCard builds the same class with index 0 for its second button. Both call sites pass only `isDisabled` and an integer, which probably selects which card's button content to render. So the class is a shared content lambda switched on that index, not a loading indicator. The name is the problem, not the behaviour. I'll rename it to `ButtonContentLambda` at both call sites, which are the ones I know of. The arguments, the composable keys, the 8f and 12f shapes and the `P.D_2.b` flags all stay as they are.

The class declaration itself has to be renamed too. I still need to search for any other references. Splitting it into two per-card classes is an option, but that would change more than a rename should, so I'm not doing it. There is no behaviour change to assert. A compile plus a quick check that both buttons still render and respond to `isDisabled` should be enough.